When someone logs out from the settings screen and a different account logs in, the new account's main screen never runs its own first sync. It shows stale or empty counts, such as fans and mutual friends, instead of that account's data. The next account should get a fresh first sync after logout so its numbers are correct from the start.

The main screen decides whether the first sync has run by reading the "loadData" boolean in the "DATA" shared preferences. UserSession.logout clears the library session, the stored current user, the tracking data and the open activities, then opens the relogin screen. It never touches that flag. So after the first account's sync sets it, the next account's main screen probably sees the flag as true and skips its own initial load. The fix is to remove "loadData" in logout, next to TrackDataManager.realse(), because the flag belongs to the tracking data that logout already resets. I prefer removing the key over setting it to false, since readers default it to false anyway. Resetting it in MainActivity instead would risk re-syncing on every launch. I'll also update the logout doc comment.

The test in MainActivityTest should walk the whole journey. First wait for the first account's sync to set the flag. Then open SettingActivity, click ll_logout and confirm the SweetAlert dialog, and check that LoginActivity is started next. Then build a new MainActivity logged in as "bob_trails" and wait for its own flag. Finally, check that the visible text after "Fans" is "2" and the text after "Mutual Friends" is "1", which proves bob's data was actually loaded.